The navigation result handler casts its argument to types with unclear short names, `l2.i_2` for the navigation argument builder and `l0.q_2` for the Compose modifier. Anyone reading or debugging the dispatch cannot tell what each case actually receives. The handlers they forward to are being moved to the real library types, so the casts have to match them or the calls will not line up. The handler should name `androidx.navigation.NavArgumentBuilder` and `androidx.compose.ui.Modifier` directly, with no change to which case calls which route lambda.

`NavigationRouteResultHandler` implements `Function1` and switches on `classId`. Cases 0 through 11 each cast `obj` to `l2.i_2` and pass it to a static lambda on `NavigationRoutes`. These are the argument-definition lambdas for things like the offer type, usage overview type, usage date, interval, mandate type and product detail types. Case 18 casts `obj` to `l0.q_2` and hands it to `InfoScreenKt.applyPaddingModifier$lambda$10`. Every case returns the `Unit` its target produces. The cast is the only place the handler states what it expects, and those two names say nothing about what the object is.

The need comes from the surrounding code, not from a fault in this file. The callees and sibling classes are moving to the real types. `NavigationRouteArgHandler` now casts to `androidx.navigation.NavArgumentBuilder`, and its comment says its builder cases take that type and case 17 takes `androidx.navigation.NavOptionsBuilder`. `CardPaddingKt.paddingModifier` now returns `androidx.compose.ui.Modifier`. `CardLayoutContent`, `BottomDrawerContent2` and `StringKeyedContent` now hold `Modifier` fields. If the `NavigationRoutes` lambdas take `NavArgumentBuilder` and `applyPaddingModifier$lambda$10` takes `Modifier`, then keeping `l2.i_2` and `l0.q_2` here leaves this class disagreeing with its targets. That would either fail to compile or hide a type mismatch. I still need to check those lambda signatures in `NavigationRoutes` and `InfoScreenKt` to confirm they are being retyped the same way.

I am not going to restructure the dispatch, for example by splitting it into one class per route or replacing the `classId` switch. The case numbers are fixed by the call sites that construct the handler, as the sibling handler's comment notes for its own switch. Renumbering or reshaping would force edits at every creation point. Changing only the cast target keeps each case pointed at the same lambda, and that is all this task needs. I am also not adding an `instanceof` guard. A wrong argument type should keep failing loudly with a `ClassCastException`, as it does today.

Some cases need care. Cases 12 through 17 and the ones after 18 call other targets such as `handleTariffInfoAction$lambda$3`, `ignoreUsageOverviewType$lambda$8` and `ignoreTimeSelection$lambda$17`. Their casts are not part of this rename as far as I can tell. I should check whether any of them also cast to `l2.i_2` or `l0.q_2`, so the class does not end up half converted. Case 18 is the only one in this handler that takes a modifier. Confusing it with the builder cases would send a `Modifier` into a lambda that expects a builder. The default branch should stay as it is.

Other places need follow-up. All places that construct `NavigationRouteResultHandler` pass in objects that must really be `NavArgumentBuilder` instances for cases 0 to 11 and a `Modifier` for case 18. If anything still creates and passes the old short-named type, it needs the same rename. I also noticed that `BottomDrawerContent2` still calls `x()` on the retyped composer. That is worth a look on its own, but it belongs to that file and not to this one.

A test should pin the mapping from case to target. For each `classId` from 0 to 11, invoking the handler with a `NavArgumentBuilder` should reach the matching `NavigationRoutes` argument lambda and return `Unit`. For `classId` 18, invoking it with a `Modifier` should reach `applyPaddingModifier$lambda$10`. A negative check should confirm that passing a `Modifier` to a builder case, or a builder to case 18, still throws `ClassCastException`. That proves the casts stayed strict after the rename.